This file still imports AbsTutkCameraP2P from the old com.tuya.smart.camera.ipccamerasdk.p2p package. The base class is now provided in com.calverex.smart.camera.ipccamerasdk.p2p, next to ICameraP2P. The file needs to resolve against that class so it compiles and uses the same type as the rest of the calverex camera SDK.

Right now this file mixes packages. ConfigCameraBean, MonthDays, ICameraP2P and the thingplayer OperationDelegateCallBack all come from com.calverex, but AbsTutkCameraP2P still comes from com.tuya. AbsTutkCameraP2P now exists under com.calverex.smart.camera.ipccamerasdk.p2p and implements the calverex ICameraP2P. The old import therefore points at a different type, or at nothing. Whatever this file declares or casts as AbsTutkCameraP2P would then not match the calverex ICameraP2P it also uses.

The fix is to change only that one import to the calverex package. I'm leaving the other com.tuya imports alone, such as IRegistorTalkListener and UserCoreManagerHolder. The new base class itself still imports several com.tuya callbacks, so they are clearly still meant to come from there. I still need to search the project for other files that import the old AbsTutkCameraP2P path. A compile of this module is the main check. A useful test is to confirm that an instance used here is seen as both AbsTutkCameraP2P and the calverex ICameraP2P.